The frame preview screen is declared against a support-library parent type named `f_2`, and its lifecycle hooks are single-letter methods (`a`, `j`, `n`) that do not match the documented Fragment API. The rest of the app is moving to the platform fragment classes and `getFragmentManager()`, so this preview needs to be a standard platform fragment too. Users should still see the cached preview with drag, pinch-zoom and two-finger rotation. They should still get a short "Preview not available" message when no usable bitmap exists. The shared bitmap should still be freed when the screen goes away.

FramePreviewFragment extends `android.support.v4.app.f_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `previewframenet`. A second `a(View, Bundle)` shows the banner ad, wires the touch listener and loads the bitmap from BitmapCache. `j()` calls `BitmapCache.getInstance().release()`, and `n()` supplies the context. These names are unclear and do not line up with the platform lifecycle. The hosting activities and sibling fragments (FrameFragment, FrameFragment2) are switching to `android.app.Fragment`, `getFragmentManager()` and the v13 FragmentPagerAdapter. A support-based fragment can't be handled by the platform FragmentManager that PhotoBaseActivity now uses. So this class has to move over as well.

I'll make it extend `android.app.Fragment` and map each override to its standard counterpart: `onCreateView`, `onViewCreated` and `onDestroyView`. Context lookups go through `getContext()`. The alternative of keeping the support fragment and a support manager would mix two fragment stacks in the same activities, and the other files are already committed to the platform one. The body logic stays as it is. That covers the null-or-recycled check with the toast, `setImageBitmap` otherwise, and the release in the view-destroy hook. `getContext()` on the platform Fragment only exists from API 23, so the project's minSdk probably needs a look. If it is lower, `getActivity()` would be the fallback.

Whatever code creates and adds this preview has to use the platform manager; I still need to check those call sites. A test should pin three things. The view inflates and shows the cached bitmap. A null or recycled bitmap produces the toast without a crash. Destroying the view releases the cache, so a second preview shows the toast unless the bitmap is cached again.